The exception-wrapping helper lives on a class called `ErrorReporter`, which also holds a cache that the texture-refresh path clears. The name no longer matches where this belongs. Move the wrapping helper and its cache onto `ClientScript` and update every caller. Error labels and behaviour must stay exactly as they are, so the codebase reads consistently.

In this handler, three methods catch `RuntimeException` and rethrow it through `ErrorReporter.wrap`, with a short label built by a `StringBuilder`: "er.ab(" twice and "er.hf(" once, each closed with ')'. I want these calls to go to `ClientScript.wrapException` instead, with the labels untouched. Nothing else in these methods changes: the enqueue of the input event, the region loader bookkeeping and the palette lookup stay as they are. The same swap has to happen in every other class that wraps exceptions this way, such as the comparators. `TextMarkup` also clears `ErrorReporter.cache`, and that must become `ClientScript.cache`. Some neighbouring renames are landing at the same time, for example `PacketBuffer2` becoming `ByteBuffer2`.

I am doing a plain rename and not keeping `ErrorReporter.wrap` as a forwarding shim. A leftover alias would keep the confusing name alive. A build that still compiles is the main check. A test should confirm that a wrapped exception still carries the same label text, such as "er.ab()", so the reported messages do not drift.